After the search panel's view is torn down and rebuilt while the fragment stays alive (for example, detached and then re-attached), typing into the search field no longer shows results in the new list. Search should list results in the new view, so that it keeps working after that kind of view recreation.

QuranSearchFragment does its view setup (adapter, listeners, wiring the results list) inside onResume, guarded by firstAttach. That flag flips to false on the first resume and is never set back. onDestroyView clears binding, but the fragment instance survives a detach. So on re-attach a fresh view is inflated, onResume sees firstAttach as false, and it skips setup. The new RecyclerView never gets the adapter and the new EditText gets no listener. The simplest fix that fits the existing design is to reset firstAttach to true in onDestroyView. That ties the flag to the view's lifetime rather than the fragment's, and it avoids moving all the setup into onViewCreated. I also need to update the onResume comment to say "first resume of each view".

The test should open the reader and detach and re-attach the search fragment with commitNow. It then idles the looper and looks up searchContent and searchEditText in the new view. After focusing the field and typing "Baqarah", it waits until the list's adapter is the fragment's resultsAdapter and the items include a SurahSearchItem. That checks both the rebinding and that the search actually runs.